When an AA arrangement has several linked applications, the history payment detail routine picks up the wrong linked account ID. It should take the ID that lines up with the ACCOUNT entry in the linked application list, so the report shows the arrangement's real account.

At this point the code reads _Y_LINKED_APPL_ID from field 14 of _R_AA_ARRANGEMENT. It then runs LOCATE on "ACCOUNT" inside _Y_LINKED_APPL at field 1, value 1, and gets the value position back in _Y_LINK_POS. On a hit it reads _YACCT_ID with get(_Y_LINKED_APPL_ID, _Y_LINK_POS, 0, 0). That call treats the position as a field number. But the linked application and linked ID lists are multivalues inside a single field, so the position LOCATE returns is a value index. When ACCOUNT sits first and is the only linked application this happens to work, because otherwise field 1 comes back whole with every value in it. When it sits later, the call reads a field that does not exist, or the wrong one, and _YACCT_ID comes out empty or wrong.

The fix is to read field 1 at value _Y_LINK_POS, with no subvalue. That matches how LOCATE was told to search. Keeping _Y_LINK_POS as the field index is not an option, because the two structures would no longer agree. The case where nothing is found is left alone, with no assignment made. A test should cover an arrangement whose linked applications list ACCOUNT second or later and check the returned account ID.